Several things in a battle do not play out. Explosions stay on screen forever, and the countdown a server sends never ticks down. The turn timer runs twice as fast as it should. Asking to put a fighter back where its turn began does nothing. The loading dialog stays up after the map has loaded. Starting the next map keeps the last battle's wind, shield and dart counts, and countdown. Each battle should start clean, and these effects and timers should behave as players see them in real time.

The per-frame update in Resources moves the camera and bumps `timer.elapsed`, but nothing else advances. Particles in `particleList` are never updated, so an explosion never finishes. `showCountdown` stores `countdown`, but nothing decrements it. The header draws the turn timer as `30 - timer.elapsed / 50`, which is wrong for a loop that runs 100 frames a second. I add a loop over `particleList` to the update, iterating from the end. A particle probably removes itself from the list when it finishes, and walking backward keeps the indices valid. I also add a private frame counter that decrements `countdown` once every 100 ticks while it is above zero. `showCountdown` resets that counter so a fresh countdown gets a full first second. The timer divisor becomes 100.

`restorePosition` currently copies the fighter's current `x`/`y` into `targetX`/`targetY`, so the fighter stays where it is. The real cause is that nothing remembers the turn's starting point. Fighter needs `turnX`/`turnY` fields. TerrainStage must set them at spawn, so a restore before any `nextTurn` still has a valid point, and it must update them in `nextTurn` from the fighter's position at that moment. `restorePosition` then targets those fields. Reusing `targetX` as the memory would not work, because `targetX` is what movement chases.

When a map starts, the code reseeds and reloads the terrain and clears notices and the result. But `wind`, `shields`, `darts` and `countdown` are statics that survive from the previous battle, so I zero them there. `MapLoader.load` loads the terrain but leaves the loading dialog open. Closing it once the load is done, probably through `GameState.clearDialog`, fixes the stuck dialog. Separately, Fighter's paint returns early for a dead fighter, which also hides the last hit's damage popup. Only the body, name, health bar and aim line should depend on `hp`.

A test should cover the whole sequence. It creates a particle and waits for `particleList` to empty. It delivers a one-second countdown and waits for it to reach 0. It gives a turn, moves the fighter, restores, and checks that `x` is back at the starting value. It then sets wind, shields, darts and a countdown, delivers the map again, and asserts all of them are zero. Some waits in existing tests likely need longer timeouts, since these effects now run at real speed.